The parcel-format summary report (getSummOfParcelFormat) always counts zero parcels per import format. That is because nothing records which import type (F01–F06) a parcel came from. Imported parcels should carry their source format so the report shows real counts. Parcels entered through the forms should count as format 0.

Right now DataImportWorker builds a ParcelRegistrationData in three import paths: the shapefile path around the first save, the batch path that pulls geometries from parcelGeoms, and the processor.buildData path. Each sets data.parcel.project from par.project and then saves. The parcel has no notion of where it came from, so parcel_data never gets a format value and the format report has nothing to group on. The existing test dataFormatIsNotStoredSoNoParcelCounts even encodes that zero result.

I'll give Parcel an int dataFormat that defaults to 0 for form entry. Repository2 must insert it, include it in the on-conflict update, and read it back on load. The column needs to exist in parcel_data, which I still need to check. In each import path I set dataFormat = par.type right beside the project assignment, so every save path carries it. Because saves go through the upsert, a re-save onto an existing dataid overwrites the format, which is fine.

For tests, I drop the zero-count test. DataImportTest should check that a type-1 import shows up as F01 and a type-5 import as F05 in the report over the import window.